The GET-based Apollo client ignores its arguments after the first time it is built. Once `apolloClientUseGet` has cached a client, any later call (without loadCache) gets that same client even when it asks for a different settingStore, needAuthToken or noSettingStoreView. So a request can go out with the wrong auth or setting-store behaviour. Each call should get a client that matches the flags it passed.

Right now `apolloClientUseGet` returns the cached `getClient` whenever it is non-null and loadCache is false. It never compares the caller's flags with the ones the client was built with. The doc comment even says the client keeps the flags of the first call. So if the first caller passes needAuthToken=false, every later caller that wants a token still gets the tokenless client. The same goes for settingStore and noSettingStoreView. loadCache is a different case: it already skips the cache entirely and never stores its client, so it plays no part in the key.

I'll remember the flags the cached client was built with, as a triple of settingStore, needAuthToken and noSettingStoreView. The cache is reused only when that triple matches the current call. On a mismatch a new client is built and replaces the cached one, together with its flags. I could keep a map of clients per flag combination, but a single slot matches the existing defaultClient and settingStoreClient pattern. One drawback: callers that switch between combinations will rebuild the client each time. That costs some churn but is never wrong.

The flags have to be set in the same place `getClient` is assigned. I'll also update both doc comments. A test should check that repeated calls with the same flags return the identical instance, that a call with different flags returns a new instance that is cached afterwards, and that loadCache calls leave the cache and its flags untouched. Any code that clears `getClient` probably needs to reset the flags too, and that still needs a look.